When a DIY finish is completed on the item details screen, the in-app review prompt is still gated by the view model's local review policy, not the remote review flag, and the screen is left through an unclear navigation call. The prompt should follow the remote review setting, and finishing should navigate up normally.

Today the finish action casts its receiver to ObvoToDetailsFragment and checks getViewModel().reviewPolicy.shouldAskForReview(). If that passes and getActivity() is not null, it builds an InAppReviewer and requests a review. Either way it sets diyFinished to true on the view model and then calls q() on whatever ba.l8_2.t returns for the fragment. The view model appears to be moving to a remote flag, so I change the gate to remoteConfig.isEnabled(). I keep the null-activity guard, because a detached fragment must still skip the review without an error. I also switch to navigateUp(), which states its intent plainly where q() does not. The unused BINDING_PROPERTIES local goes, here and in the analytics tracker, which is also moving to getScreenSegment().

I still need to check that the view model exposes remoteConfig and that the navigation object offers navigateUp(). A test should show three things. With the flag off, no review is requested. With the flag on and a null activity, it must not crash. In every case, diyFinished ends up true and the screen navigates up.